In the banner ad, the last integer passed to the exposure callback is named inconsistently. In onAdExposed it is `typeAdSize`. In reportExposureSuccess and reportExposureFailure it is `adSn`. Neither name says what the value is: the exposure type that goes into the exposure event report. Anyone reading the reporting path can mistake it for an ad size or a serial number. The banner should use one accurate name for this value from the callback through both report methods, matching the exposure naming being applied to the other ad formats. Behaviour and the reported values must not change.

Today the banner listener's onAdExposed receives a boolean success flag, the ExposureInfo, and an int it calls `typeAdSize`. It forwards that int unchanged to reportExposureSuccess or reportExposureFailure, where the parameter is called `adSn`. Each method then passes it to EventReporter.reportExposure right after the constant 1, alongside the load and render costs and exposureInfo.getReportValue(). So the same value carries two unrelated names, and neither describes its role in the report. The feed and splash ads are getting the same cleanup: they move to an `exposed` flag and an `exposureType` int, and the feed ad also renames its render-named methods to reportExposureSuccess/Failure. The banner should read the same way.

The banner's report methods are already named reportExposureSuccess and reportExposureFailure. That means I only need to rename parameters, not methods. I'll rename the callback parameter and both method parameters to `exposureType` and leave every value and call order as it is. reportExposure still runs only on success and only while the ad is not destroyed. The failure path still records the exposure fail time before computing costs. I could also rename the `isSuccess` flag to `exposed` to mirror the feed ad. I'll leave it, because `isSuccess` already reads correctly and the change stays smaller.

Parameter names are not part of a Java method signature. That means callers of these public report methods and the AdLoader.AdLifecycle overrides still compile as they are. The interface declaration of onAdExposed, and any other implementers, probably deserve a look so the name matches there too. No runtime behaviour changes, so tests only need to confirm that the int handed to onAdExposed reaches EventReporter.reportExposure in the same argument slot, on both the success and failure paths. They should also confirm that nothing is reported once the ad is destroyed.